The manage-subscription API code declares the result of its request with an unclear type name, mu.v_2, where the rest of the API layer is moving to RxJava's Single. The declaration should say plainly that the request yields a Single, matching sibling API classes. That makes the code easier to read and keeps the layer consistent.

Right now getManageSubscription builds an ApiRequest for the behaviour-profile ManageSubscription case. It stores the result of get() in a local typed as mu.v_2, then wraps that local with ManageActionParser in an mu.r_2. Nothing about the behaviour is wrong. The problem is that mu.v_2 tells a reader nothing, while SearchApi, ArticleRequests and IssueApi are all being moved to io.reactivex.Single for the same value. I want this method to read the same way, so I import Single and type the local as Single. I keep it raw, like those other files do, and leave the mu.r_2 wrapper and the parser as they are.

I am not renaming mu.r_2 or changing the return type here. That is a wider step, and it probably touches callers. The thing to confirm is that ApiRequest.get() really returns a Single, or something assignable to one, or this won't compile. The main check is a compile. A test that the wrapped request still parses through ManageActionParser would pin the behaviour down.